Calling SmartSearchOldDB.getInstance from several threads at once can create more than one Room database object for "SmartSearchDB", with the later one overwriting the earlier. The accessor should always return a single shared instance, however many threads race on the first call.

Today getInstance checks whether instance is null, takes a lock on SmartSearchOldDB::class, and then builds the database unconditionally. Two threads can both see null before either enters the synchronized block. The first builds and assigns the database. The second then waits for the lock and builds a second one, replacing the reference. Callers end up holding different database objects over the same file. Also, the field is not volatile, so a thread that skips the lock may not see a write that another thread has already made.

I am turning this into proper double-checked locking. I mark instance with @Volatile and check for null again inside the lock before building. Putting synchronized around the whole method would also work, but every call would then pay for the lock. The nullable return type stays as it is. A test should start many threads against the accessor together and check that they all get the same object.